In the live room's big product list, rows can act for the wrong product. When the list opens at a product other than the first, or rows are reused while scrolling, tapping plus or "add to cart" on a row can order a different product or quantity than the row shows. Sold-out and expiry state can also be stale. Each row must show, count and order exactly the product it displays, with its quantity capped by that product's stock, so buyers get what they chose.

In ProductInfoAdapter.getView, all per-product work except the text and image happens only when convertView is null. That covers the host's take-down and edit listeners, the buy listeners, the quantity, the end-time check and the sold-out state. The comment there says so: a recycled row keeps the closures and button state of the product it was first built for, and only the text and image are refreshed. The click handlers capture the final mProductBean from that first call. So a reused row shows one product's name but orders another. Opening the popup at the second product probably makes this easy to trigger, because rows get built and reused out of list order.

The code suggests a shortcut: never pass convertView back in. I would rather keep recycling, look views up only when inflating, and set listeners, quantity, expiry and sold-out state on every call for the product at that position. The quantity needs per-position storage, or a reset on each bind, so one product's count does not leak into another. The end_time parse stays as it is: null or "0" means the product never expires. The host-versus-buyer layout still depends on getIdStatus(), which needs a look, so a reused row does not keep the other role's visibility.

The test should open the list from the second strip item and go through every visible row. For each row it taps plus twice and add to cart, then checks that the started activity's productBean has that row's name. The quantity should be "2", except for the coat, which was added with "1", probably its stock, so it stays at "1". I am also changing the stock-change test to alter the server fixtures and wait for the strip to settle at one item, instead of asserting right away.